Saving a picture to the gallery with `LiveBaseUtils.savePictureToGallery` downloads the image through Glide into a bitmap. Nothing releases that request afterwards, so the decoded bitmap and its resources can linger after every save, including saves that fail. Each save should free what it loaded once the image is written, without changing the observable result callers see.

Right now the callable calls `submit().get()` inline on the Glide request, inserts the bitmap with `MediaStore.Images.Media.insertImage`, and returns whether that gave a non-null result. The `FutureTarget` returned by `submit()` is never kept, so it can never be passed to `Glide.with(activity).clear(...)`. That means the request and its bitmap are never handed back to Glide's pools. On any exception, including a failed `get()`, the stream just becomes `false` through `onErrorReturnItem`, and nothing is freed on that path either.

I'll keep the target in a local variable, do the get-and-insert inside a try block, and clear the target in a finally block. That way it is released on success, on a failed insert, and when `get()` throws. Exceptions still propagate, so the `onErrorReturnItem(false)`, `subscribeOn(Schedulers.io())` chain behaves as before. The clear runs only after `insertImage` returns or the try block throws, so the bitmap is no longer needed by then. It's worth a test that a failing load still emits `false`, and that a successful save emits `true` and clears the target.